The debug overlay's info view can only be built in code. Declaring it in a layout XML file fails, or it loses standard attributes such as android:id. Integrators want to place it in their own layouts and look it up by id like any other view. It should build from a context plus XML attributes and honour those attributes.

DebugInfoView today has a constructor that takes a context. The existing test builds it that way, adds entries with addEntry and checks the text in getText(), including that the time entry shows only its value, without its key. LayoutInflater needs a (Context, AttributeSet) constructor, and that constructor must hand the attributes to super. Otherwise id, size and padding from XML are dropped. I probably need to add that constructor, or fix how attrs flow through an existing one, and have it run the same setup the context-only path does so entries still render.

To test this without a layout file of my own, I can parse a framework layout in Robolectric. android.R.layout.simple_list_item_1 has a root element carrying android:id text1. I advance the XmlResourceParser to its first START_TAG, wrap it with Xml.asAttributeSet, build the view and assert that getId() equals android.R.id.text1. That shows the attributes reach the base View. I'll add the check to the existing test so it runs alongside the text-ordering check.